Every time a UDT value or a result row is decoded into an object, the mapper rebuilds the list of fields it must set after construction, copying all components and removing the constructor-injected ones. That list is the same every time for a given class. Decoding is a hot path, so this repeated per-value work should go away and behaviour should stay exactly as it is now.

Today, decoding a UDT value copies componentsProperty into a fresh ArrayList. When there is a custom constructor it also calls removeAll with constructorInjectedProperty. It then loops over what is left, calling decodeField. The entity decoder does the same with allColumns and constructorInjectedColumns. Both inputs are final and fixed at construction, so the result never changes. I can compute it once in the constructor and keep it in a private final field, settableProperties, and loop over that. The instance is still built with newInstance when no constructor injection exists, and with newInstanceFromCustomConstructor otherwise. The only difference is that removeAll now always runs, even when constructorInjectedProperty is empty. That is harmless, since nothing gets removed.

I am caching the list rather than skipping the removal per element with a contains check. A contains check would still cost work on every value. The field stays private, so callers cannot change it.

Order matters. The cached list has to be built after componentsProperty and constructorInjectedProperty are assigned in the constructor. The same holds in the entity class, where it must come after the combined list is assembled.

Tests should confirm two things for both constructor styles. Constructor-injected fields are not overwritten by decodeField, and every other component or selected column is still set.